The destination-selection presenter still uses the request callback as a raw type. Its success handler receives a plain Object and casts it to GetCityRangeResp. Each callback should declare the response type it expects, so mismatches surface at compile time rather than as runtime cast failures.

This presenter sends a GetCityRangeReq from two places, both with rangeType 0 and departureCity set. Each registers an anonymous RequestManager.OnResponse whose success(Object, String) casts to GetCityRangeResp before calling handleSuccess. Because the callback is raw, the compiler cannot relate the request to its response type. A wrong response type would only show up as a ClassCastException inside the callback. RequestManager.OnResponse is probably generic, or being made generic, across the project. I want this file to follow the same pattern as the other presenters. I could keep the raw type and suppress the warnings, but that hides the mismatch instead of fixing it.

I will parameterize both anonymous classes as OnResponse<GetCityRangeResp> and narrow success to take GetCityRangeResp. The existing cast becomes redundant, but I will leave it to keep the edit small. The other sendRequest callers shown already have the same update. A test or compile check should confirm that both call sites build without raw-type warnings. It should also confirm that a GetCityRangeResp delivered to success still reaches handleSuccess unchanged.